The device-parameter builder and the key-derivation path in PlatformHelper rely on opaque helper calls and an unclear cast. They use W0.a_2.D to build the single-entry "c" and "l" maps, and they cast the digest provider to Zc.b_2. A reader cannot tell what these produce. I want the maps built with standard Kotlin and the provider typed as a JDK security provider, with no change in behaviour.

In buildDeviceParams the "c" attribute is built by a helper, W0.a_2.D("v", locale). The optional language entry is built the same way with W0.a_2.D("l", language). Every other attribute in the same mapOf already uses mapOf("v" to ...), so this helper is probably just a one-pair map factory. I plan to swap both calls for mapOf. I will still confirm that the helper has no side effects and does not return a mutable or ordered type that a later step depends on. The combined map is built as device + (languageMap ?: emptyMap()). With mapOf, an "l" key still overrides any same-named key from device, and a null language still adds nothing. Related cleanups elsewhere, such as replacing ub.a_2() with a plain HashMap and Ob.v_2.a with emptyList, follow the same idea.

In the digest code the PluginDispatcher target is cast to Zc.b_2?, but it is handed to MessageDigest lookup. I will type it as java.security.Provider? so the cast says what the value is. Null still falls back to the default SHA-256 lookup. I need to check that the values assigned to that target really are Provider instances, or the new cast will throw. Tests should pin the exact "c" and "l" map contents, the override and null-language cases, and the same digest output with and without a provider.